Loading the experiment list can hang forever. When a page fetch comes back non-null but carries no response, the loader asks for the same page again and again, with no end. A fetch without a response should end the loading instead of spinning.

Right now the paging loop in ExpManager calls ClientService.getExpList(start, limit) over and over. It only breaks out on a null result, or when a page holds fewer than EXP_LIMIT entries. When the fetch is non-null but hasResponse() is false, the loop body does nothing. start never moves, so the next pass repeats the same request. If the server keeps failing that way, the loop never stops. The comment even states this retry as intended behaviour.

The simplest fix is to treat a missing response like a null fetch and break right away, in the same check. I prefer that to adding a retry counter, since the loop has no backoff and nothing suggests a retry would help. The inner hasResponse() branch becomes redundant, but it is harmless, so I leave it. I also rewrite the comment to describe the new stopping rule. A test should stub getExpList to return a feature without a response and assert that the loop ends without parsing anything. It should also check that full pages still move on to the next page.